The account editor panel works with an account entry type from the core package, and both the type and its accessors have opaque names such as `_9`, `_1_2` or `_4_2`. Reading the code that saves an account or fills the form means guessing which call stores the name, which stores the email text, and which handles the skill. The same type appears in the script popup and other places, with the same problem. The type and its getters and setters should have descriptive names everywhere they are used. The editor's behaviour, including how entries are stored, shown and selected, must not change.

The panel keeps a `List` of core `_9` entries, a `_0b` list widget over that type, and an `Optional` for the current selection. `saveAccount` copies the form into an entry. It calls `_1_2` with the name field text, `_2_3` with the email field text, `_0_4` and `_3_4` with the two password fields converted to strings, and `_0_7` with the chosen `Skill`, or null when the combo sits at index 0. `fillFields` goes the other way through `_0_3`, `_3_2`, `_5_2`, `_6_2` and `_4_2`. `onAddClicked` builds a new entry from `NEW_ENTRY_NAME` and three `Optional.empty()` values. None of these names say what they hold, so checking the pairings is hard.

I'll rename the core type to `TaskSettings` and give its accessors clear names: `getName`/`setName`, `getAlias`/`setAlias`, `getLabel`/`setLabel`, `getNote`/`setNote` and `getSkill`/`setSkill`. What matters most is keeping each pairing exact. Whatever `_1_2` wrote and `_0_3` read becomes the name pair. `_2_3` and `_3_2` become alias, `_0_4` and `_5_2` become label, and `_3_4` and `_6_2` become note. The two skill methods, `_0_7` and `_4_2`, become the skill pair. The panel's own field names (`emailField`, `passwordField`, `password2Field`) do not match the new accessor names, but I'll leave them alone. Renaming the form widgets is a separate job and would spread the change further.

One option is to add the readable methods next to the old ones as aliases and move callers over slowly. I'd rather do a plain rename. Two names for the same data would leave readers unsure which one is canonical, and the compiler already finds every call site. This panel refers to the type by its fully qualified name rather than an import, so I'll keep that style and swap only the last segment. That keeps the edit mechanical. It covers the fields, the `updateSelection` parameter, `createAccountList`, the three `toArray` array constructions, and the constructor in `onAddClicked`. The persistence call `_1._0_5(accounts)` and the list widget types stay as they are.

Other code uses the same type. `ScriptPopup` imports it and declares `EMPTY_ENTRY`, the combo box, and `selectEntry`, which matches entries by comparing `_0_3()`. That comparison has to become `getName()` so matching by name still works. Anything else that builds or reads these entries, such as the store behind `_1`, probably uses the old names too and needs a look. I'll also use this pass for a few nearby renames of the same kind, such as the popup panel base class and the component helper methods, so related call sites don't drift.

There are edge cases in the logic, even though it doesn't change. The skill combo is offset by one, with index 0 meaning "no skill", so `setSkill(null)` must stay on the else branch. `fillFields` must still check `getSkill()` for null before calling `toString()` on it. The skill match is a case-insensitive comparison of strings, and it stays that way. `toArray` with a presized `TaskSettings[]` keeps its shape.

A test should fill the form, call `saveAccount`, and then run `fillFields` on the same entry. It should check that each text field and the skill selection come back unchanged. That pins the accessor pairings, which are the real risk in this rename. A second check should confirm that a newly added entry shows the default name with empty optional fields, and that `ScriptPopup.selectEntry` still picks the entry whose name matches.